When my work place or hometown has no province name, such as only a city or an empty object, building my profile summary crashes. Such places should simply be left out of the summary, matching how the rest of the profile already treats them as unset.

Today the work place and hometown blocks only check that the AddressInfo itself is non-null, then call equals on getProvinceName(). The existing comment even says the province name must not be null there. A place parsed from data like a bare cityName or an empty object has a null province, so province.equals throws. An empty province would instead print a line with a blank province. hasNoMyselfCondition probably already treats a missing province as unset, so I'll align with that and skip the place whenever the province is null or empty. I'll use TextUtils.isEmpty in the guard rather than swapping equals around, which would avoid the crash but still emit a line.

The same guard goes on the hometown block, and I'll reword the comment. The test should pin that a profile with height 165, a work place holding only a city, and an empty hometown describes as just "165CM". The full-profile case should still give "工作地:广东 深圳" and "家乡:北京".